The reader's DAO classes get their LiteOrm handle from DatabaseManager.getInstance(). ReadTimeDao, ChapterReadTimeDao, ImmersiveAdDao, ReaderChapterDao, OnGoingBookDao, AudioBookDao and others all do this. That entry point is going away in favour of the LiteOrm helper singleton the rest of the data layer is moving to. Every DAO should obtain its ORM from that helper, so storage has one source and the old manager can be retired. Read-time tracking, chapter progress, ongoing books and audio records must behave as they do now.

In ReadTimeDao the save path fetches the ORM once on each branch: once to update an existing daily record, once to insert a new one. findByDate and sumReadTime each fetch it too. Every site calls DatabaseManager.getInstance().getLiteOrm() and null-checks the result before using it. A null ORM means no write, a null result from findByDate, and 0 from sumReadTime. The work is to point each site at LiteOrmHelper.getInstance().getLiteOrm() instead. I could cache the ORM in a field or wrap access in a shared accessor. I'll keep the per-call lookup, because the helper's lifecycle probably allows the ORM to be null or recreated, and a cached reference could go stale. The existing null checks stay as they are. That way the swap changes only where the instance comes from, not any control flow.

The same one-line substitution has to go into the other DAOs that use the same pattern. That covers ImmersiveAdDao, ChapterReadTimeDao, ReaderChapterDao, OnGoingBookDao, AudioBookDao, and any further callers a project-wide search turns up. Imports need adjusting wherever DatabaseManager is no longer used. I still need to confirm that LiteOrmHelper opens the same database file and table set, or existing rows will vanish. A test should save a read-time record, read it back through findByDate, and check that sumReadTime adds daily totals. It should also check that every method degrades quietly when the helper returns no ORM.